The exam-taking screen no longer matches the helper classes it depends on. Its calls into the preferences store, the exam timer view, the favorites and image-upload presenters, the local question store and the question record use names those classes no longer expose, so the screen cannot be built. When the current answers are saved, the value passed where the exam's start time belongs is the user token instead. Please bring the screen in line with the helpers' current API and send the recorded start time, so that exams build, save and resume correctly again.

Right now the exam activity calls helpers under names that are out of step with the classes themselves. For preferences it uses isShowAnalysis/setShowAnalysis, savePaperIndex/getPaperIndex, savePaperTime/getPaperTime, saveExamStartTime, saveMockExam/saveMockIndex/resetMockExam, isFirstSubQuestion and isShowRemoveErrorGuide. On the timer it calls startCountDown, startCountUp, pause and resumeCountDown. Favorites are removed through cancelCollect, the uploader through upload, LocalDataDao through getImagePaths/getSubImagePaths, and records persist with insert, update, updateAnswer and updateImages. The sibling record activity and the pager adapter are being moved to the current vocabulary at the same time. That covers isViewParsingOn, the data0 field, insert4/update4 and getQuestionById. This screen has to follow, or it is the one left broken.

The fix is mostly mechanical. I map each call to its current counterpart. The analysis toggle becomes isViewParsingOn/setViewParsingOn. Per-paper progress becomes setIndexValue/getIndexValue and setTimeValue/getTimeValue. The mock-exam bookkeeping becomes saveExamMode, setModeIndex and resetModeState. The guide flags become isFirstTiku/setFirstTiku and isErrorRemoveGuide/setErrorRemoveGuide. Favorites use removeFavorite, uploads use uploadExamImages, and LocalDataDao uses getQuestionData0 and getChildQuestionData0. Records use insert4, update4, updateUserAnswer and updateData0. The question loader becomes selectExam. The analysis flag matters most, because the adapter's goNextSub reads isViewParsingOn too. If this screen wrote a different key, the toggle and sub-question paging would drift apart.

One change is more than a rename. When answers are saved, ExamPaperPresenter receives AppPreferences.getUserToken() in the slot that, going by the surrounding arguments (the end date string comes next), holds the start time. The screen already stores a formatted start time when questions load. I pass getStartTime() there, so the record gets a real start/end pair. The onPaperJson hook moves to clearSessionIfLoggedIn with the same arguments. That name is unclear next to what the hook did before, and I need to check that it still persists the paper JSON rather than only clearing state.

For the timer, TimeView gets methods under the old names (startCountDown, startCountUp and pause forwarding to the primary methods, plus resumeCountDown), so any other caller keeps working. This screen, though, uses the primary methods directly: startCountdown, startCountUpFrom, stopAllTimers, and startCountdownAt when unlocking. I'd rather not route the exam screen through the compatibility layer. The unlock path resumes from getSpendTimes(), and I still need to check that startCountdownAt treats that value the way the old resume did. That includes the exception guard around it, which stays.

Edge cases to keep intact. The analysis flag is forced to false in onCreate and forced to true for error records. Index and time are still keyed by paperId and reset to 0 when a paper is discarded. Offline exit still stores currentIndex and timeLimit. The five-minute reminder still fires at timerTicks >= 300 only when analysis is on or isWrong != 0. The stored time only overrides timeLimit when it is above 0, the screen is not an error record, and paperMode != 1.

A test should check several things. Toggling either analysis switch updates the same preference the adapter reads. Leaving and re-entering a paper restores the saved index and remaining time. The save-answer request carries the start time recorded at load rather than the token. Pausing through the lock dialog and unlocking continues the clock from the elapsed seconds in both countdown and count-up modes.